The ticker price type now lives with the home page's new-coin request, so new-coin cards and the market a post talks about can share the same price fields. This trading screen still imports it from the common dao package and must follow the move to keep compiling.

This file imports PriceBean from the common dao package next to BalanceDao, CoinDao and TradePair, and uses it by its simple name. The price fields are being moved into the new-coin task as a nested PriceBean, and a class nested in the market-info dao subclasses it. The old class is probably deleted. So the only edit here is the import, which now points at GetHomeNewCoinTask.PriceBean. The simple name is unchanged, so the code that uses it can stay as it is. I don't keep the old class as an alias, because two unrelated PriceBean types would leave the fields defined twice and make it easy to pick the wrong one.

The same import change goes into every other user, including classes inside the common dao package. Those classes used to find PriceBean in their own package without an import, so they now need one written out. Inside the market-info dao, its own nested PriceBean hides the outer one. Objects holding a price are passed around as Serializable, so the nested class probably needs to stay Serializable. A test should check that the project compiles and that a price parsed from a response keeps its values.